English spell correction with the bundled dictionaries needs coverage, including the saved text when spell correction is requested. Today the spell-checked copy corrects each line but leaves recognitionText uncorrected, and text output reads recognitionText. So a saved .txt keeps the misspellings. The corrected words should reach the saved file too.

In RecognitionResult, spellCheckedCopy and spellCheckedCopyAuto clone the result and run each line's textInLine through SpellChecker. recognitionText still holds the raw string. The text writers read recognitionText, so SaveMultipageDocument with a SpellCheckLanguage writes a file that is not corrected. The same gap is in the path that calls SpellCheckHelper. There I also correct recognitionText with correctText or correctEnglish, using the same language choice as the lines. I correct the whole recognitionText string rather than rebuild it from the lines, because the writers read that field directly and it may not equal the joined lines.

In this test class I add a test that CorrectSpelling("Helo wrld, the totl amuont was recieved", Eng) ends with ", the total amount was received". I check only the suffix because the leading words may change case or take other candidates. Then the test builds a page from twoLinePage(), overwrites its recognitionText with that text, and saves it as Text with Eng. It asserts that the file ends the same way. That shows the correction reaches recognitionText when saving.